The text-sync state holder, TextSyncState, now exposes its shared instance through a Kotlin companion object. It no longer has the nested TextEditManager accessor. Java callers that still go through TextSyncState.TextEditManager.getInstance() no longer compile. The typesetting content fragment is one of them. This screen highlights the currently applied layout or text style and records which one was just downloaded. It needs to build against the new holder and keep working exactly as before: the same selection highlighting, and the same layout and channel sync times read and written.

This fragment reaches the shared sync state in three places. When it resets the selection flags, it reads the channel sync time if channelId equals -1000 and the layout sync time otherwise. Each LayoutInfo is then marked selected when its id matches. In saveDownloaded, a type 0 item sets the layout sync time and a type 2 item sets the channel sync time, before the record is prepended to the matching prefs list. When it looks for the new position, it picks the layout sync time when flag equals "typeset" and the channel sync time otherwise. All three go through TextSyncState.TextEditManager.getInstance(), which probably no longer resolves now that the holder is Kotlin with a companion object.

I'll switch each call to TextSyncState.Companion.getInstance(). That is how Java reaches a companion member that has no @JvmStatic. I could instead annotate getInstance with @JvmStatic and write TextSyncState.getInstance(). That would mean changing the holder itself, and the sibling change in TextEffectListAdapter already uses the Companion form. Staying consistent keeps this migration mechanical. The getter and setter names for layout and channel sync time stay the same, so only the receiver changes. The branch conditions, the -1000 check, the "typeset" comparison, and the type 0 and type 2 split all stay as they are.

The risk is a silent swap of the layout and channel accessors in the ternaries, so I'll keep each branch pointing at the same property it used before. The adapter's deselect path still resets to -1. Other Java files that use the old accessor still need a look. A test should check three things. Downloading a type 0 item updates only the layout sync time, and a type 2 item updates only the channel sync time. After a reload, the item whose id matches the stored sync time is the one marked selected, for both the channel (-1000) and the layout cases.